On the bookshelf, a small book can finish downloading before any progress message arrives. When that happens, its tile never leaves the downloading look. The same happens when a download fails before any progress: the visible tiles are not reset to the download icon. A failure also does not reliably clear everything waiting in the user and module download lists. Every queued record should be dropped, sync should end cleanly, and the shelf should always show each book's real state.

The finish and failure branches of CoverFlowHandler only touch the visible views through a coverFlow field. That field is filled in by a code 1 (progress) message. A book small enough to finish, or a download that fails, before the first progress message leaves the field null, so the tiles keep their old state. Both branches should look up activity.coverFlow themselves before walking the children. The existing null check stays in place.

The failure path cancels the user and module lists by index, from 0 up to getCount(), and reads the count again on every pass. If cancel(i) shrinks the list, which is probably the case, the index and the count move toward each other and roughly every other record survives. The managers are now treated as queues, and CoverFlowBookAdapter already moves to size(). So I empty each one from its head with isEmpty and poll until nothing is left, instead of patching the index arithmetic.

With both queues empty, I call syncManager.refillTasks() rather than stop(). With nothing pending, it should finish every finished task slot and start no new one, so sync winds down through the same path it always uses. I still need to confirm that it really starts nothing when both queues are empty. The guards on syncManager and on each manager being null stay as they are.

Tests should cover three things. First, a book finishing with no prior progress message updates its tile. Second, a failure with several queued records leaves both queues empty. Third, after a failure every visible item is back in the download-icon state.